The network-type enum in NetStateUtils is called NetStateCallback, yet it is only a value (WIFI, MOBILE or NONE) and not a callback. The name misleads anyone reading listener and receiver code. It should be renamed to say plainly what it is, and every caller should be updated.

Right now NetStateUtils declares an enum NetStateCallback, commented as the network type, with WIFI, MOBILE and NONE. getNetworkType returns NONE when there is no active NetworkInfo, WIFI when the type is ConnectivityManager.TYPE_WIFI, and MOBILE for any other type. The trouble is the name. Callers such as NetStateListener.onNetConnected take a parameter of this type, so a signature reads as if it receives a callback object when it actually gets a plain state. I'll rename the enum to NetType. That fits the existing Chinese comment and the method name getNetworkType. I'm not adding a new type and deprecating the old one, because the enum is small and its uses are few.

Inside the file, the return type and the three constant references in getNetworkType have to change. Outside it, onNetConnected's parameter and NetStateReceiver's static netState field need updating. I should also search the project for any other NetStateUtils.NetStateCallback references, since listener subclasses probably override onNetConnected and would otherwise stop compiling. The behaviour stays the same, so a test only needs to check that getNetworkType still maps no network, Wi-Fi and other types to NONE, WIFI and MOBILE.